The navigation assertions in HomeTest are noisy. Every time a test checks which screen an action opened, it repeats the whole chain that pulls the next started activity's component class name out of the Robolectric shadow. This happens after the login list click, the home grid and profile image clicks, and the profile change-password and logout taps. The repetition buries what each assertion means and makes the tests tedious to extend. I want those checks to read as short, intention-revealing statements in which only the expected screen and the originating activity stand out. Test behaviour must stay the same.

Today each navigation assertion in HomeTest has the form assertEquals(SomeActivity.class.getName(), shadowOf(x).getNextStartedActivity().getComponent().getClassName()), where x is the login, home or profile activity. The same call chain appears five times. AppTestBase already has helpers in this spirit, such as the one that builds and sets up an activity and next(from), which starts the activity that the given one started last. What is missing is a helper that only reports which activity was started, without launching it.

I plan to add a static helper to AppTestBase that takes the originating Activity and returns the class name of its next started activity. Its body is exactly the existing chain, so the semantics don't change. Reusing next() instead is not a good fit. It builds and starts the target activity, which costs more. The callers here only need the name. Returning a String keeps assertEquals against getName() unchanged, which also keeps failure messages readable.

On edge cases: getNextStartedActivity() pops the intent from the shadow. Calling the helper twice in a row on the same activity therefore behaves exactly as the inline code did, one started activity per call. That matters in testHome, where the grid click and the profile image click each start something from home. If nothing was started, the chain throws a NullPointerException, just as it does now. No production code changes. The existing tests themselves confirm the refactor, since the assertions, expected classes and ordering all stay the same.